The favorites tab and the episode and genre list adapters lean on in-house helpers whose meaning is unclear: list refreshes go through bare calls named a, b, c and e, posters load through an internal image loader, and the favorites screen derives from a custom tab base class. That makes the screen hard to read and hard to host on its own in tests. I want these screens to use the standard RecyclerView change notifications, a common image-loading library and a plain support Fragment, with the same visible behaviour for adding, removing and clearing favorites.

Today FavoriteAdapter appends records in addEpisodes and then calls a(mark, size). The delete dialog removes the stored favorite, drops the row and calls c(position) and e(). clearAll reads the count, clears the list and calls b(0, count). Posters go through ImageLoader.with(...).load(imageUrl + "").into(...). Nothing in these names says what they do. The arguments, though, point to range-inserted, item-removed, data-set-changed and range-removed notifications. I'll write out those RecyclerView methods under their real names rather than keep wrapper calls, so a reader doesn't have to guess. EpisodeImageAdapter and GenreListAdapter have the same a(...) call, and I'll change them the same way.

For images I'll use Picasso.with(context.getApplicationContext()) and keep the existing `+ ""` concatenation, so a null imageUrl still becomes the text "null" as before. The promo card in FavoriteFragment gets the same loader. FavoriteFragment will extend the support Fragment instead of TabFragment. Because of that I'll pass getActivity() where it used getContext(), for AppUtils.getSpanCount and LocalFileStore.getFavorites, which matches how the rest of the fragment already gets its context. A new AnimeImageAdapter for poster cards should follow the same conventions from the start.

The ordering details have to stay as they are. clearAll must read the size before clear(), or it would report zero removed rows. On delete, the removal and the notifications still run after the list has shrunk. loadFavorites still clears before adding, so a refresh doesn't duplicate entries. A Robolectric test that hosts FavoriteFragment should pin down three things: saved favorites appear with their titles, confirming the delete dialog removes both the stored record and the row, and reloading doesn't double the list. It should also check that the promo card only shows when the shared-preference URL is non-empty.